The settings screen no longer builds against the rest of the app. The base activity, dialog helper, colour helper, settings manager, application class and theme and task helpers now use different package names and method names. The screen still calls the old ones, and several switches are bound to getters whose names no longer say what they hold. The screen should compile again and call each current API by its current name. Every switch, promo-code line and menu action must behave as before, so users see no change in the settings page.

Right now SettingsActivity imports BaseActivity, DialogHelper and Colors from packages that have moved. The shared code already uses app.base.BaseActivity, dialog.DialogHelper and theme.Colors. The activity also calls helpers that have been renamed. The base class hooks (getActivityId, navigateBack, launchIntent, startPurchase, isAlive) are one group. The injected fields (serverTasks, themePrefs, dates, widgets) are another, and the Organizer statics (openPage, openContactForm, showHiddenOptions) are a third. So this is a compile break caused by renames elsewhere, not a behaviour change I want to make.

The settings getters are the subtle part. SettingsManager's status-flag code now calls isNotificationsEnabled, isProgressEnabled, isAwardsEnabled and isWidgetEnabled for bits 2, 4, 8 and 10. Before, those bits came from isSaveOnExit, isCrashReporting, isCompactView and isNotifyLater. So the same stored values now carry names that match the switches they drive. In refreshSettings I bind each item to its renamed getter: notificationsItem, progressItem, awardsItem and widgetItem. In the switch handler for case 13, I call setWidgetEnabled where setNotifyLater was used. importanceItem moves to isImportanceEnabled. It stays enabled only while isLoggingEnabled is true, and that line does not change. I keep every accent-colour highlight condition on targetType and targetId exactly as it is.

Other call sites follow the Organizer and manager APIs. The widget refresh for the enabling switch goes through Organizer.getWidgetSettings(this).refresh() and updateWidgets(). Organizer already uses getWidgetSettings internally, and it still runs only when newValue is true. The long-press flag path calls Organizer.vibrate before showPromoCodeDialog. The feedback row calls sendFeedback, and the features row calls openHelpPage. Login, sign-out and the lookup of tasks 3, 4 and 6 go through taskManager. Theme lookup and theme selection go through themeManager.getCurrentVariant and setTheme. The restart after setTheme is still posted only when setTheme accepts the index, and error "4-7" still shows otherwise.

The promo-code block needs care. It now compares clock.dateOf(renewalDate) with maxItems, where renewalDate already includes PROMO_UPDATE_DELAY. Both captions use formatDayMonth, so maxItems is read as a day code and not as a count of days left. I rewrite the comment to say that, because a comment about "days remaining" would mislead the next reader. The rate-app dialog gets clock.today() in place of the launch count. I want to check that the receiving method really expects that argument. The retry-count switch now reads settings.getMode(). Its comment still mentions a retry count, so that wording probably needs a look as well.

I could keep thin forwarding methods under the old names in the base class and managers. That would leave two names for every concept and hide which call is current. A direct rename is cleaner, and the compiler catches anything I miss. Edge cases stay as they are. Both isActiveState guards keep a rebuild or snackbar from running during shutdown. The delete overlay still attaches to a running task 6 after recreation. The onBackPressed and options-menu exits keep passing true to finishWithTransition.

To verify, the project must first compile. Then a test should set each stored flag on its own and check that exactly the matching switch shows as checked. That guards against a getter bound to the wrong item. I would also test that turning on the widget switch refreshes and updates the widgets, and that turning it off does neither. For the promo row, I would test both branches: the "will be updated" text when the adjusted expiry date is below maxItems, and the plain expiry text otherwise. Finally, the target highlight should appear only on the switch whose targetId the screen was opened for.